The child list fragment no longer builds against the reworked paged-list loader and item-click listener contracts that the other list screens now use. It needs to match them again so the project compiles and the child list still refreshes and opens items as before.

Right now the fragment overrides onItemClick for taps on a StoreDetailModel, and on refresh it cancels the loader and calls loader.loadPage with an anonymous PagedListLoader.PageCallback that overrides onRefreshed. The shared contracts have moved. The click listener now expects onItemClick2. The page callback now expects onRefresh2, and the loader's entry point is probably refresh, which is what StoreFragment already calls. So the @Override annotations here no longer match anything, and the build breaks.

I'd rather rename to the new contract than add a bridge method on the interfaces. StoreFragment, RechargeActivity and PurchasedFontFragment all follow the new names, so one vocabulary stays. The bodies stay exactly as they are: the switch on purpose, the assignment models = data, and the failure toast when data is null. I still need to check that any error override in the same anonymous callback matches the interface's error method name. A test should confirm that a refresh still stores the list and shows the toast on null, and that a tap with purpose 1 or 2 still opens the detail screen.